The overtime approver's pending screen has no way to talk to the server through its view model. The view model only declares lazily created live data and some string fields. It cannot take the screen's session and filters, load the date format, load a page of pending requests, load the quarterly and consumed-hours data, check whether a row is billable, or submit approve and reject decisions. Each reply should arrive on its matching live data so the screen can observe it. The planned overtime approver screens are getting the same kind of support.

Right now OvertimeApproverViewModel is mostly declarations. It has a plain lazy delegate for each live data, built from a LiveDataFactory field, and an "Init" partner that reads the same instance back through LiveDataProvider using an index. It also has string fields that start as "", a null dataArray and a position. It has no methods that build or send a request, and no typed accessors, so a screen cannot fetch anything or observe a result through it.

I want one init method that takes the screen's state in order: employee id, company id, approver code, session key, status, from and to dates, request type, employee codes and context. That needs three new string fields: employeeId, companyId and sessionKey. Every call shares the same base body: moduleId, subModuleId, companyId, employeeId, SessionKey and userCode, with userCode set to the approver code. I build that base in a private newRequest and send it through a private post, so the endpoint and callback live in one place.

The sibling view models suggest two ways to route replies. One ApproverViewModel posts with an anonymous ResponseListener2 aimed straight at a Lazy. The other passes a kind number to a callback class. I follow the kind style, passing OvertimeApproverCallback a kind: 0 for date format, 1 for the billable check, 2 for approval, 3 for the pending list, 4 for quarterly. That keeps the reply parsing, such as pulling out RequestDetails, in the callback and out of the view model. I still need to check that the callback handles exactly these five kinds and posts each to the live data named in the method comments. The typed getters return the Init delegates' values, cast to MutableLiveData<JSONObject>, so observers get the same instance the callback fills.

The LiveDataFactory fields referenced by the plain delegates need to match the factory's current names: fourthFactory, fifthFactory and so on, plus requestDetailsFactory. The comment warns that each Init index must match its neighbour. I will check every pairing against LiveDataProvider, and in particular that index 7 still reaches quarterly through the default branch. Other things still need a look: AppConstants.endpoint must exist, the callers must call init before any fetch, and approveRejectLiveData gets no getter yet.

On edge cases, context is null until init runs, so post would pass null to ApiClient if the screen fetches first. JSONException is caught and printed, matching the sibling classes, so a failed accumulate sends a partial body instead of crashing. Because newRequest builds a fresh object each time, accumulate never turns a key into an array. pageNo and noRecord go out as strings, the same as the planned overtime view model. fetchPendingList also records position and count, checkBillable records pendingRequestId, and submitApproval keeps the approvals in dataArray so the screen can read them back after the reply.

A test should pin down each method's body: the module and sub-module pair (2/0, 7/1, 7/3, 7/2, 7/4), the filter keys such as billable, Status, Employee_Code, D_Date, requestId, updatedby and TB_ATT_OT_APPROVAL, and that userCode carries the approver code. It should check that each method passes the right kind. It should also confirm that each getter returns the very instance its Init delegate gives, and that the plain and Init delegates for the same field resolve to one object.